Metadata keys such as the frame number are typed as raw strings in each reader and in ReadResult. A typo in one place means a reader writes a key that ReadResult never finds. These keys should come from one shared definition so that writers and readers stay in agreement.

Right now ReaderCpm calls mMetadata.setValue("FrameNumber", frameNumber) with a literal string just before nativeReadImage. ReadResult reads the value back with getValue("FrameNumber"), and it builds image keys from "Image_Frame#_" plus the frame number. ReaderBarcode and VideoCaptureReader repeat the same literal pattern for FrameNumber, SymbologiesProcessed and FrameDropped. Nothing ties the writers to the readers, so a rename or misspelling fails silently: getValue just returns null.

I'm moving these keys onto shared constants in DataDictionary, next to ReadResult in the readers package. For this file, that means importing DataDictionary and passing DataDictionary.FrameNumber. The constants need to hold the same strings as today, because anything that still uses literals, such as the Scheduler_ prefixed entries or outside consumers, probably depends on the exact key text. A test should write a frame number through a reader's metadata and check that ReadResult's frame-number lookup and getImageFrame return it unchanged.